View-pager pages need to stop and resume together with their view lifecycle. Today a page coming back from a stop does not move its view's lifecycle to resumed, so observers tied to the view stay inactive. Pages also need the display's width and height from the shared UI utilities. Both are needed so a resumed page behaves like a live one.

The UI utilities class can currently give a fragment's view lifecycle owner only through getViewLifecycleOwner, which throws when the fragment has no view. The page fragment's resume path calls ZmUIUtils.getFragmentViewLifecycleRegistry and null-checks the result, so the helper has to tolerate a missing view. I read the owner from getViewLifecycleOwnerLiveData().getValue() instead, because that is null rather than throwing when there is no view. When it is null, the helper returns null. It also returns null if the lifecycle is not a LifecycleRegistry, so the caller can drive events only when the registry is really available. In the page fragment, the event sent on resume becomes ON_RESUME. Right now it sends ON_PAUSE there.

I am also adding getDisplayWidth and getDisplayHeight. They read pixel sizes from the context's resources display metrics, probably for other callers such as the bottom sheet work. The page test should check that after performStop the view lifecycle is CREATED and after performResume it is RESUMED. It should also check that repeated stop and resume calls return false.